The photo-lab flow test and the creations test each wait for Picasso to fill a thumbnail with their own copied polling loop, and the limits differ (50 tries versus 300). The wait should be defined once and behave the same in every test, so the photo-lab thumbnail check stops being fragile.

Right now `open(int theme)` in the photo-lab flow test polls the second grid child's drawable. It sleeps 100 ms and calls `Solid_Flows.idle()` each pass, for at most 50 passes, and then reads pixel (0,0) of the bitmap. The creations test has the same loop but allows 300 passes. Picasso decodes on its own threads, so the looper alone cannot drain it. The shorter budget in the photo-lab test probably leaves it more likely to hit a null drawable when decoding is slow.

I'm moving the loop into `Solid_Flows` as `waitForImage(ImageView)` with the larger 300-pass budget and calling it from both tests. The old Picasso comment goes with it into the helper's doc. The helper still returns quietly if the drawable stays null. The `getBitmap()` call on the null drawable then throws a NullPointerException before the assertion for `Color.rgb(30, 136, 229)` runs, and that assertion is what the test pins down.